Every screen that talks to the server hard-codes its own endpoint string, and those strings have drifted: some use http, some https, and they point at different hosts. Requests should all go to one configurable backend address, so that switching environments or fixing the address means editing one place.

Right now getData in SourceActivity posts "source.source_type" to a literal URL typed inline. The same pattern repeats across LogisticsActivity, AbonusActivity, BalanceActivity, ResetPasswordActivity and others. The literals are inconsistent: different hosts, and a mix of http and https. So the app probably hits different servers depending on which screen is open. That is the bug. It also makes any move to a new backend a hunt through every file.

I'll point each call site at a single constant, HttpUrls.BASEURL, in the network package, and import it where needed. I am not wrapping OkGo in a helper. The request-building code, the method params and the JsonCallback usage stay exactly as they are, so the change per file is mechanical. I still need to grep the whole project for any remaining literal endpoint. I also need to confirm that BASEURL holds the address every method name actually lives on, since the old hosts differed. A test or manual check should confirm that source.source_type and the other calls still return valid JddResponse data against the unified address.